On Android versions before 4.4, the message list screen runs into trouble because its search header is attached to the list after the adapter is set. The header row holding the search field needs to show up correctly on those older devices too, with the same permission-based visibility as now.

In MsgFragment's setup, the list view gets its MsgFragmentAdapter, then the item listeners, and only afterwards addHeaderView(headView). Before 4.4, ListView does not accept a header added after setAdapter, so on those devices the header with the search row cannot appear. The fix is to call addHeaderView before setAdapter. I'm keeping the adapter construction where it is, because it needs listview.getRightViewWidth() and so depends on the list view already being found.

The header still counts as position 0. Positions handed to ChatListItemClickListener therefore stay shifted by one, as the existing comment says. I should probably check that listener, and MsgItemClickListener, to confirm they subtract the header count. The code after this still finds the search layout inside headView and hides it when XMPP_HAVE_ROSTER_POWER is 0, so that behaviour is unchanged. A test should run on a pre-4.4 device and check two things: the header is present, and tapping the first chat row opens the right conversation.